TitleSubtitleWidgetConfig exposes its parsed "widget_properties" block under a name unique to this class, while other widget configs use a common name for it. Widget code that expects the shared name can't read this config the usual way. Align it with the other configs.

Right now TitleSubtitleWidgetConfig deserializes "widget_properties" into a property called titleSubtitleWidgetData. isValidConfig() only checks that property for null, so an empty widget_properties object still counts as valid. Many sibling configs, such as CreditCardTransactionsWidgetConfig, CVLStockWidgetConfig and IndHoldingStatsDataWidgetConfig, use widgetData for this block. This class's one-off name means any code written against widgetData breaks or needs special handling for it.

I'll rename the constructor property to widgetData. I'm not adding an alias getter, because the property is only read inside this class that I can see, and NeoCardWidgetConfig is being renamed the same way. The SerializedName annotation stays "widget_properties", so JSON parsing doesn't change, and isValidConfig() only follows the new name. Other callers that read titleSubtitleWidgetData, such as the widget view or its tests, probably exist and have to be updated. A test should check that a payload with widget_properties fills widgetData and is valid, that a payload without it is invalid, and that an empty object is still valid.